Tapping "update" in the app's update dialog should send the user to the app market page for the app, not install an update inside the app. The dialog should also accept a plain FragmentActivity, because that is what the version check passes when it opens the dialog.

Today `DialogUpdate` takes an activity parameter typed `androidx.fragment.app.d`. It is unclear what that type is. The version-check code in `ApiClient` casts the current activity to `FragmentActivity` before building the dialog, so I am retyping the constructor parameter to `FragmentActivity`. That way the call matches without any guesswork, and nothing changes for `BaseDialog`, which still gets the same activity.

The `btn_ok` branch currently hands the top activity from `ActivityStack` to `AppUpdater.install`. I am swapping that for a call that opens the app market, and switching the import to match. The dismiss logic stays the same: the dialog closes only when `getIsUpdate()` is 0, so a forced update keeps it on screen after the market opens.

`getTopActivity()` returns null when the stack is empty, so the market helper has to cope with a null activity. That still needs a look. The caller now uses `showDialog()`, so I also need to confirm `BaseDialog` provides it.

A test should check three things. Tapping ok launches the market intent. The dialog dismisses only for a non-forced update. The constructor accepts a `FragmentActivity`.